InstantVerificationStartFragment still uses the property-style `isResumed` on its view lifecycle owner and the `host` property when opening the Yodlee screen. Sibling fragments are moving to the call-style lifecycle helper and accessors. This one should match them and keep behaving exactly as it does now.

Two spots are affected. The bank-account observer gates `setDetailsText` on `viewLifecycleOwner.isResumed` plus a non-null check. The navigation code passes `host` to `FragmentHelper.addFragmentWithTagIfNotSaved` along with `R.id.fl_container`, `YodleeWebFragment.newInstance(arguments)` and the "YodleeWebFragment" tag. Other fragments are switching to `viewLifecycleOwner.isResumed()`, which one of them describes as the LifecycleOwner helper rather than `Fragment.isResumed()`. So I call that helper here, and I pass `getHostActivity()` where `host` is used today. I'm not rewriting the observer or the navigation call, because the intent is only to line up with the shared API.

I still need to confirm two things. First, that `getHostActivity()` returns the same activity `host` did. Second, that the helper's resumed check matches the old property, so early and null values are still dropped. A test should show that values arriving while the view isn't resumed, and null values, don't update the details text. It should also show that navigation still adds YodleeWebFragment under its tag with the original arguments.